User records built from the user list get an id that joins user id, meal plan id and date with nothing between them, so different pairs such as user 12 with plan 3 and user 1 with plan 23 end up with the same id. Each student and staff entry needs an id that stays distinct.

In studentAndStaffList, both the student and staff mappings build the UserEntity id by concatenating it.user_id, it.meal_plan_id and today's date with plain string addition. With no separator the parts run together, so user 12 with plan 3 and user 1 with plan 23 both give "123" followed by the date. Wherever the id acts as a key, one of those records probably overwrites or shadows the other. The fix is to put "_" between the three parts in a string template, giving "12_3_2024-05-01". I make the same change in both branches so students and staff share one format, and I update the doc comment to match.

A separator only fully removes collisions if the ids never contain "_" themselves. They are probably numeric, but that needs a check. Rows saved earlier today under the old format will no longer match the new ids, so I need to look at how stored entities are replaced. A test should check the exact format and that the 12/3 and 1/23 pairs now produce different ids.